In the crop view, the shaded masks around the crop window are sized wrongly. The mask on the bottom or right side takes the same size as the top or left gap, so the two areas are shaded unevenly whenever the crop window is off-centre. Each mask should exactly cover the space between the crop window and its edge of the view.

In PicCropView, the mask update has two layout branches. In one, the crop spans the full width and masks sit above and below it. In the other, where top == 0, masks sit left and right. In both branches maskRight mirrors maskLeft's offset. In the vertical case it gets height = top, and in the horizontal case it gets width = left. That only looks right when the crop is centred. As soon as the crop window moves or its size changes the centring, the far mask is too big or too small and overlaps or leaves uncovered image.

The far mask's extent should be whatever remains. That is viewHeight - cropHeight - top for the bottom mask and viewWidth - cropWidth - left for the right mask. I'll compute it from those values, which the method already uses, rather than change how left and top are set. The other dimension of each mask (cropWidth or cropHeight) stays as it is.

I should check that the remainder can't go negative if the crop runs past the view. A test should place the crop off-centre in both orientations and confirm that top mask, crop window and bottom mask add up to viewHeight, and that left mask, crop window and right mask add up to viewWidth.